The helper that looks up SMS command templates has a misspelled method name, getSmsCdoe, and the contact-deletion dialog's entry method is written in PascalCase. Every screen that sends a command to the panel calls these names, so the typos spread through the code and make it harder to find and read. The methods should have correctly spelled, conventionally cased names. Behaviour must stay exactly as it is.

In RelayFragment the enable and disable buttons both fetch template "13", and the status button fetches "12". Each one checks the result against "not", fills in the "pass" and "n" placeholders, and sends. All of this goes through GetSmsCode.getSmsCdoe. The same misspelled call appears in the main settings, alarm report, contact, remote, password, power and zone fragments, and in DeleteContactDialog. That dialog also exposes a static method named DeleteContactDialog, the same as its class, which reads like a constructor. I am renaming to getSmsCode and deleteContactDialog. I am not keeping a deprecated alias, because every caller is inside the app.

Once GetSmsCode is renamed, every caller has to be updated in the same change or the build breaks. That includes ContactMainFragment's call to the dialog. Several more files change that I haven't gone through yet, and I still need to search the project for any leftover references. This is a pure rename. The template codes, the "not" sentinel and the placeholder replacement all stay the same. A successful compile plus a quick check that each button still sends the same text is enough to pin this down.